Texts and stickers added on the editor canvas show up while editing but disappear from the saved image: the save writes only the edited photo. Users expect the saved picture to match what they see, with each visible layer in the same place, size and rotation relative to the photo. Touch handles must not appear in the saved image.

Today SaveTask takes the edited picture (or the laid-out collage, or the decoded source), scales it to the size the config asks for, and gives it straight to handler.save. Nothing draws the layer manager's layers onto it. So anything added as a text or sticker is lost on save, even though the canvas now renders those layers over the photo.

I want to reuse the canvas rather than redraw the layers in the task. EditorView knows how the photo is fitted and centred, so it can offer a drawLayers(Bitmap) that maps its own coordinates onto the picture. I compose after the config scaling so the layers land on the final size. The editor may be null, and its text panel may not be an EditorView, so I guard both and otherwise keep the picture unchanged. The same applies when there are no layers or the view has no size, in which case drawLayers returns its input. The stickers must see a PictureCanvas so they skip their handles. A test should check that a centred text lands at the picture's centre, with no handles and no change in scale.